The search query classes for the dictionaries (Weissman, and likewise LSJ, Woodhouse and Krause) are hard to read. The field that holds the queries object is called `database`, although it holds a queries object and not a database. The listener lists are referenced by bare numbers such as `listeners4` and `listeners8`, and the fixed row mapper is called `ROW_MAPPER_18`. None of these names says which table or query they belong to. I want each name to say what it refers to, with no change in behavior, so anyone who maintains the search and lookup code can follow which listeners and mappers go with which query.

`WeissmanSearch` has two constructors. The one that takes a caller's `EntryMapper` sets mode 0 and registers on `queries.listeners8`. It runs the case-insensitive abbreviation search over `weissman_abbreviations`. The other constructor sets mode 1, checks `searchWord` for null and registers on `queries.listeners4` with `QueryRowMapper.ROW_MAPPER_18`. It runs the `SELECT entry FROM weissman_dictionary` search. Both store the queries object in a field named `database` and execute through `database.driver`. Nothing is wrong with the behavior. The names simply don't describe the roles.

I'm renaming the field to `queries` to match the constructor parameter. The listener lists become `abbreviationsListeners` and `entriesListeners` after the tables they follow, and the mapper becomes `WEISSMAN_ENTRIES`. A local rename in this file alone won't work. The listener fields live on `WeissmanQueries` and the mapper constant on `QueryRowMapper`, so those declarations and every other user must be renamed in the same pass. That includes the LSJ, Woodhouse and Krause search classes and the lookup classes such as `WeissmanLookup`, which use other numbered lists (`listeners3`, `listeners7`) that I'm naming after their queries too. The doc comment that names the mapper also needs updating. I'm keeping the SQL text, the query identifiers, the `StatementBinder` indices and the mode values exactly as they are. Only names change.

The field is public, so anything outside these classes that reads `.database` must move to `.queries`. I should search the project for it, probably including the `StatementBinder` code that binds `searchWord` through `this`. A test should confirm that both constructors still produce the same rows for a given word. It should also confirm that mode 0 is notified when the abbreviations table changes and mode 1 when the dictionary changes, which shows the renamed lists are still the same lists.